When a game row in the main list is reused for a game that has no picture, it keeps showing the previous game's image, or that image still arrives later. Rows without a picture should show the standard fallback image, so each row pictures its own game.

Today the bind in MainRecyclerAdapter only touches the image when ag.image is non-empty. It starts a Picasso load with adopt_alternate as the error image. When the string is empty it does nothing. A recycled row therefore keeps whatever bitmap the earlier game left in binding.imageView. Worse, a Picasso request from that earlier game may still be in flight and land after the rebind. The comment even says the view's current image is left as it is, which is exactly the bug.

In the empty case I cancel any pending request on the view with Picasso.get().cancelRequest and then set adopt_alternate directly. That keeps the fallback the same one the error path already uses. I could instead always route through Picasso with a placeholder, but an empty path isn't a valid load, so handling it locally is simpler. The test should rebind the same games with their thumbnails cleared, let the looper run, and check that row 0's image view now holds the fallback drawable.